The sign-in dialog in the date list screen wraps the sign count in an `(int)` cast before turning it into text. Across the app, many casts like this restate a type the value already has. They clutter the code and hide the real types from readers. The goal is to remove them without changing what the dialog shows.

In `DateListActivity`, the sign dialog fills `countText` from `sign2.getCount()` in two branches. One is for type -1, which also shows the reward text. The other is for type 0. Both wrap the count in `(int)` before appending `StringHelper.lookup("")`. This only makes sense as a no-op if `getCount()` already returns an int, and I still need to confirm that. If it returns a long or a floating type, dropping the cast would change the text: a double would show a decimal part. So I check the return type of `getCount()` before touching either branch.

This is part of a wider sweep of redundant casts. Other places follow the same pattern: generic list and map lookups that were cast to `Goods`, `User` or `String[]`, `findViewById` results cast to `View`, and `(int)` on cover width and height. Leaving the cast in place would be harmless but noisy. The `else` branch and `rewardText` stay as they are. A quick check should open the dialog for type -1 and type 0 and confirm the count text is unchanged.